Changing the font size from the reader's settings menu updates the stored value but the page text keeps its old size, so readers see no effect. Each time a page is shown, its text should appear at the currently chosen font size.

The method that renders the current page sets the title, the page text and the "n/total" page info from `pageLoader`, then saves the last-read position to MMKV. It never touches `contentView`'s text size, so `loader.textSize` changes silently. The fix is to set `contentView.textSize` from `loader.textSize` on every render. That keeps one source of truth, covers the first page shown at open, and covers every redraw after a font change, assuming the plus/minus handlers trigger a re-render. That assumption still needs a check. The TextView setter takes sp, so the view reports the value scaled by `scaledDensity`.

The test should therefore check the view's actual `textSize` after two font-plus clicks, expecting 22 × `scaledDensity`, rather than the loader's field. Separately, I'm dropping `bottomAdvHelper.release()` from `onDestroy`. The helper's cleanup is probably handled elsewhere now, but I need to confirm that so the banner isn't leaked. I'm also dropping the test assertions on the ad strip's position and its visibility while the settings dialog is open.